The ad show listener does not compile. It refers to the Unity Ads finish state through a dollar-sign class name, which Java source cannot import or use as a type. The listener needs to build, and its finished-ad callback needs to keep resetting the back-press count.

Right now AdShowListener imports com.unity3d.ads.UnityAds$FinishState and declares onAdFinished with that type. In Java source, a nested class is written with a dot, as UnityAds.FinishState, and can be reached by importing the outer UnityAds class. The dollar form is a binary name, so javac cannot resolve it. Either the compile fails, or the method no longer matches the signature of the method it overrides in ShowAdListenerAdapter, and @Override rejects it.

The fix is to import UnityAds and write the parameter type as UnityAds.FinishState. I could import the nested type directly instead, but the qualified form makes it clear where FinishState comes from. The method body does not change: it still logs "onAdFinished" and sets activity.backPressCount to zero. Other source files in the project probably use the same dollar-sign pattern and will need the same treatment. The real check is that the project compiles and that onAdFinished still overrides the adapter method. A simple test could call onAdFinished and assert that backPressCount is back to zero.